Several dialogs identify their album, camera and image-processing flows by bare integers. Chat uses 5 and 6, emoji uses 10, and questions use 18 and 21. The same numbers must match in several places, such as the album's operation flag, the process dialog's flag and the camera request code, and nothing ties them together. I want each flow's code defined once under a readable name, with behaviour unchanged, so that codes can't drift apart or collide unnoticed.

In ChatDialog, the image path passes the literal 5 both to AlbumDialog.setOperationFlag and to ProcessImgDialog.showDialog. The camera path passes 6 to showDialog. ProcessImgDialog decides its label, buttons and margins by comparing the flag against its own set of literals. A chat flow only works because two distant files happen to agree on a number. The same pattern repeats for emoji and questions. I'll move every one of these codes into shared named constants in MyParamsUtil. Each caller and ProcessImgDialog's branches will then refer to the same symbol. For the camera call I'll use the class's existing REQUEST_CHAT_CAMERA, which is presumably the code the chat camera intent is launched with. I still need to confirm it equals 6 and is what the result handler dispatches on.

The numeric values must not change. Anything still comparing against a literal, such as onActivityResult routing or the other files I haven't converted yet, has to keep working. The constants must also stay distinct, because ProcessImgDialog's two if-chains rely on the values never overlapping. A test should check that the chat album and chat camera flows reach ProcessImgDialog with the same flags as before. It should also check that no two constants share a value.